New detail lines take their head's key the moment they are created, so an unsaved line cannot be told apart from a saved one. Lines should keep that key empty until the document is committed, with everything that now reads the key early still working.

Right now both the row-creating path and appendRow call linkToParent before addNewRow. That copies the parent block's current row key into any empty matching fields straight away. The effect is that an empty master key never marks a line as unsaved. I'll drop those two calls and do the linking in the commit loop instead, just after a new row gets its REC_KEY and just before LocalPersistence.insert. The head is saved first, so by then its key should exist. Linking at display time and stripping the key again before commit would be the other way, but it would keep the misleading state around. I'll rewrite the Javadoc to describe the new timing.

Some code reads the pay line's key before commit. TrnRevenueClearingDBT filters on masRecKey and should read the head's recKey from the transfer destination bean instead. DposclrDefaultsApplier pulls mainRecKey from the pay line and should take Dposmas's recKey and convert it to BigInteger, allowing for null. In DocumentViewTest, a freshly inserted line should now assert a null masRecKey. The DPOSN test should check that a clearing row saved through transfer still ends up with both MAS_REC_KEY and MAIN_REC_KEY, and that another shop's revenue is still left out.